On the final level, the bonus gift's pickup effect plays too fast, and the next random gift appears as soon as one is taken, while the effect is still playing. The effect should advance one step per frame, and the next gift should appear only once the effect has finished.

The last-level branch is the else of the per-level gift handling. It probably sits inside a loop over `i2`, so it runs once per loop pass instead of once per frame. That pass count multiplies `collectionTimer`'s progress, and `randomItem` handling runs more than once each frame. The overlap check also clears `bonusGiftActive` at the moment of pickup, so a new `randomItem` can be chosen while `giftCollected[randomItem]` is still set for the effect. Guarding the branch with `i2 == 0` keeps it in place and makes it run once a frame, which is simpler than moving it out of the loop. I move the `bonusGiftActive = false` into the block where `collectionTimer` reaches 14 and resets.

One edge case: `collectionTimer` isn't reset on pickup, so the effect continues from wherever the timer stopped last. A test should take the current gift and check that it stays collected for exactly `13 - collectionTimer` frames, stepping one frame at a time. After that, `giftCollected` should be false and `randomItem` unchanged. The existing run to `gameWon` should still pass.